The ball class no longer lines up with the rest of the game. It still depends on an older integer point type in a core subpackage, and the "next level" dialog calls an activity method that the game doesn't use to start play. The ball should use the game's shared vector type from game.brick. Confirming the dialog should go through the same start-of-game path as the menu. That lets the project build cleanly, and a Robolectric run can click Beginner and watch the ball move.

Right now getNextPosition builds a Vector2i from centerX and centerY. On the first call, when lastTimeMillis is -1, it records the time and returns a point offset by the full Layout.ballSpeed along the angle in radians. On later calls it scales the step by elapsed milliseconds divided by Sounds.streamCount. The level-complete dialog bumps Sounds.priorityLow and then calls Sounds.activity.startLevel with soundCursor and the new value.

I want Ball on the same vector type that game.brick uses. Adding an adapter would leave two point types in play for the same job, so I'm switching the import to game.brick.Vector2. I'll replace the constructor and both offsetPoint calls without touching their arguments. I still need to check that Vector2 has the same offsetPoint(point, distance, radians) shape and accepts centerX and centerY as they are typed. The integer division in the time-scaled step stays exactly as it is. Every caller of getNextPosition will also need to accept a Vector2.

For the dialog, the call becomes startGame with the same two arguments, still after the increment. The comment changes with it, so it still explains the ordering. MainActivity is also moving to readable androidx calls (getSupportActionBar().hide(), ViewCompat.setAccessibilityDelegate), and Sounds gains a TimeAnimator loop. A Robolectric test should pin down a few things: the menu shows at start with the action bar hidden, and clicking Beginner hides screen_main and shows gamelayout. After about 3000 ms of idling, Sounds.ball.centerY should have changed and the loop should still be running. Because Sounds is static, the test has to end that loop in tearDown.